The file operation screen crashes or misbehaves when it is opened from some entry points. Backing out before the download service is bound crashes, and so does a file-change broadcast whose current item is not an enterprise file. For some entry modes, an enterprise file that is not yet loaded is silently ignored, and the link and attention icons update the wrong menu slot. After a failed download, the buttons stay disabled and the open option is never reset. Repeated dialog launches stack duplicate upload receivers. The screen should stay stable and responsive in all of these cases.

The fragment is reached from several places, and the `form` field records which one. A lot of the code still assumes `serializable` is an `EnterpriseFileDTO`. The file-change broadcast handler casts it directly before comparing file ids. That throws `ClassCastException` whenever the fragment is showing a personal file or a folder. I want a guarded check here: if the current item is not an enterprise file, this broadcast does not apply. I don't want to widen the logic.

When the download finishes, `fileDTO` is taken from `serializable`. For `form == 5`, though, the file the user acts on is held in `this.entFileDTO`, not in `serializable`. So that branch should read the field. Nearby code probably fills `entFileDTO` for that mode already, but that is worth a look. A related path reads `entFileDTO.getGuid()` only when the field is non-null. Otherwise it carries on with a null guid into `WelberenTools.isExistEntFile`. Instead, it should tell the user to retry with `viewFileretry` and break out of the case, because guessing would be worse.

`iWelberenService` is a bound AIDL interface. Both the back button and `onBackPressed` call `downloadFileStatus(taskId, -1)` on it without checking for null. If the user leaves before binding completes, that is a `NullPointerException`, which the `RemoteException` catch does not cover. A null guard is enough here, since there is nothing to cancel without a service.

On failure handling, `onFail` only restores the click state and the open-way option when `isResumed()` is true. If the fragment is paused when the failure arrives, the controls stay locked after it comes back. I'll move `enableClick()` and the `openicon`/`resetOpenWay()` reset out of that guard, and keep only the toasts inside it, since toasting while not resumed is what the guard really protects. The `RemoteException` catch in the download start path needs the same recovery, plus a `down_fail` toast. Without it, a dead service leaves the UI stuck.

The menu icon updates choose a child index by type alone. But menu layouts differ by `form`. In `form == 4` the link/unlink item sits at index 0. For attention, the enterprise-file layout with the item at index 2 only holds for `form == 1`. `form == 6` puts the item at index 0, as folders do. I'm keying on `form` first because the menu is built per entry mode, not per DTO type. The other forms probably don't reach these branches with a mismatched layout, but the menu construction should be checked to confirm this.

Last, the dialog launcher creates and registers a new `LocalUploadBroadcast` every time. That leaks the earlier receivers, and callbacks fire several times over. I'll register only when `broadcast` is null; the existing unregister path presumably handles teardown. Tests should cover these cases: a change broadcast while showing a `PersonalFileDTO` (no crash), back press with a null service, `onFail` while paused and then resumed (buttons re-enabled), and two dialog launches registering a single receiver. They should also check that the correct menu child changes for forms 4 and 6.